Fragments and activities pull `MviPresenter` from several different packages, and most `createPresenter()` overrides return it raw, so the event type is never checked. Every screen, this Ask Anything fragment included, should use one shared presenter type whose event type matches the screen's own events.

Today this fragment imports `MviPresenter` from `com.dalrolio.android.presenter`, and `createPresenter()` returns it with no type argument. Other screens import the same name from `mvipresenter`, `automvipresenter`, `mvi` or `presenters`, and one already returns `MviPresenter<*, *>`. So there is probably no single contract, and nothing ties a presenter to the events its view sends. I move this fragment to `com.dalrolio.android.presentation.Presenter` and return `MviPresenter<BizPageAskAnythingEvent>`.

I import it under the alias `MviPresenter` so the rest of the file reads the same and the change stays small, which matches the other screens. I still need to check that the presenter built here really accepts `BizPageAskAnythingEvent` and that the `LightspeedMviFragment` base expects this same generic type, or the override won't compile. A build of all the affected screens is the main check, plus a test that the fragment creates its presenter.